The shell variable definer no longer builds against the current application API. That API has renamed several calls it relies on: the expression-context class, reading an expression's values as strings, setting an expression's frames, moving an expression to another frame and dimension, splitting an expression into components, and getting a single component as text. Until the class is brought in line, the shell interface cannot compile. The shell-offset weak terms and the per-entity transform and offset variables must come out exactly as they do now.

This class builds the shell offset contribution. It reads the dimensionless displacement as strings to form an offset expression, voff. It builds the thickness expressions th, th1 and th2 in the material frame under an ExprContext. If edim equals SolidModeUtil.shellDim(), it adds one weak term and returns early. Otherwise it computes, for each entity, an inverted transform matrix from zoff, zoff2 and rez, stores it as ShellDB.Var.aj, builds an offset vector stored as ShellDB.Var.ak, and adds the final weak term. Both weak terms are moved to the material frame at the feature's entity dimension before they are passed to addWeak.

The problem is that the API this depends on has moved. ExprContext is gone, and its role is now filled by VariableScope, which is built from appl in the same way. toStrings(new int[0]) is replaced by getValues(). setDims becomes setFrames. toFrame(sdim, edim) becomes forDimension. ExpressionUtil.toComponents becomes components. The component's asString() becomes getExpression(). Other shell classes are going through the same migration. ShellVariables has the identical toStrings and toFrame pattern, LoadFeature moves from InputActivator to ConstrainableActivator, and ShellPhysicsFeature has its editField binding calls renamed. So this class should follow the same conventions as the rest of the shell code rather than get a local workaround.

I considered wrapping the old names in a small adapter so the body stays as it is. That would leave this class as the one place still speaking the retired vocabulary while its sibling files speak the new one. A direct rename is simpler, and it keeps each call site readable against the current API. I write VariableScope fully qualified at its use and drop the ExprContext import. That keeps the import block small, though an explicit import would be just as valid.

The renames have to keep the same meaning, and a few deserve care. First, getValues() must give the same flat string array that toStrings(new int[0]) gave. The empty index array meant "all values", and voff is built from that array, so a different order or shape would silently change the offset. This is probably a straight rename, but I still need to check the library's contract. Second, getExpression() on a single component must return the expression text, as asString() did, because those strings feed a new Expression for ShellDB.Var.ak. Third, forDimension must take the same arguments in the same order as toFrame: the material SDim, then ft.getEdim().

The control flow does not change. The early-return branch for edim == msdim still calls model.setSDim(null) before returning, and the normal path still resets it at the end. The comment that says this must happen on every exit path stays accurate. The genForm switch between th.plus(voff) and th is untouched, as is the per-entity selection logic. Any other callers of these renamed APIs in the shell package belong to the same migration, and I still need to sweep the remaining files for leftover old names.

A test should compare the model output with its current form for both branches. On the shell-dimension path, it should check that the single weak term added through addWeak has the same expression text and selection as now. On the other path, it should check that the ShellDB.Var.aj transform and ShellDB.Var.ak offsets registered for each entity carry the same expressions, and that the final weak contribution is the same. It should also confirm that the current SDim is null after either path.